GridBuilder has built up a set of alias methods that do nothing but forward to another method: forComposite, addLabelColumn, addGap, defaultRow, addGapRow, nextGroup, addFixedRow, both place overloads, and addSpanned. Dialog code uses them interchangeably, so the same layout step is spelled several ways and reading a dialog means mapping each alias back to the real call. I want each operation to have one name in GridBuilder, and every dialog that lays itself out with it to use those names. Layout behaviour must not change.

Each alias in GridBuilder is a one-line delegation. forComposite calls create. addLabelColumn calls addColumn. addGap calls addGapColumn. defaultRow calls row. addGapRow and nextGroup both call addLargeGap. addFixedRow calls fixedRow. The two place overloads call add. addSpanned calls placeSpanning. None of them adds logic, so the only cost of removing them is updating their callers. The dialogs show the mix today: AssigneeDialog and ReviewDialog use defaultRow, addGapRow and addSpanned; UserEditDialog uses addGap and nextGroup; others use forComposite, addLabelColumn, addFixedRow and place.

I keep the targets as the canonical names because that is where the behaviour lives, and because most call sites already use them: create, addColumn, addGapColumn, row, addLargeGap, fixedRow, add and placeSpanning. Keeping an alias and removing its target instead would turn a one-line forwarder into the real method for no gain.

Each replacement has to match the overload the alias forwarded to. place(InputField) maps to add(InputField) and place(Control) maps to add(Control). The hint placement in the comment dialog therefore becomes add on the Control, which goes through placeSpanning with a span of 1 by 1, exactly as before. Since the aliases disappear, the compiler finds any caller I miss, including in files I have not opened yet. These dialogs also have renames in other helpers to absorb in the same pass, such as GuiFactory.createComposite. A test should lay out one of these dialogs and confirm the row count, column layout and each control's span and fill flags are unchanged.